Both credit-card screens, editing a card and adding one from the schedule flow, each carry their own nearly identical web view client for the card-entry page. Its job is to clear the toolbar progress indicator after the page finishes loading. Keeping two copies invites drift and duplicated fixes. The wanted outcome is one shared client that both screens use, with unchanged loading behaviour.

Inside EditCreditCardFragment there is a static nested CardFormWebViewClient. It holds the fragment, does nothing in onPageStarted, and in onPageFinished posts a call to hideToolbarProgress on a main-looper Handler one second later. ScheduleAddCreditCardFragment uses its own ScheduleCardFormWebViewClient, which is tied to that fragment's type. I am turning that schedule client into the single CardFormWebViewClient. It will take a Shift4Helper instead of a concrete fragment, so any screen implementing that interface can use it, and the schedule fragment will construct it with `this`.

With the shared class in place, the nested copy here is dead. I am deleting it along with the imports only it needed: Looper, WebView and WebViewClient. Handler and Bitmap stay imported because something else in the file may still use them, and I still need to check that. I also still need to confirm that this fragment implements Shift4Helper and that its setWebViewClient call now resolves to the shared class without a qualifier. Both classes probably need to sit in the same package, since the shared class is package-private.

A test should pin down that after onPageFinished the progress is hidden roughly one second later on the main thread, for both screens.